Several activities use unexplained numeric literals for shared values: the Facebook login request code 64206, the email/SMS invite and share type values 1 and 2, and the invite email request code 31. Every place that starts the invite screen, and every place that handles the Facebook result, has to keep these numbers in sync by hand. The goal is for each of these values to be defined once and referred to by a meaningful name wherever it is used.

In ImageDetailActivity, REQUEST_CODE_FB_LIKE is hard-coded to 64206. That is probably meant to match the Facebook SDK's default authorize request code, but nothing in the code ties the two together. shareByMail and shareByText put "type" values of 1 and 2 into the Bundle. Only comments say that 1 means email and 2 means SMS. InvitePopupActivity repeats the same pair of numbers. Settings, InviteFBFriends and SnapDetails compare requestCode against a bare 64206, and Settings also compares against a bare 31. If the receiving InviteEmailSMS fragment ever changed its meaning, the callers would silently send the wrong type. I want the callers to take these values from the place that owns them instead of copying them.

The Facebook code comes from the SDK's Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, so I use that directly rather than adding a project constant. For the invite type and the email request code, the InviteEmailSMS fragment is the consumer, so it holds TYPE_EMAIL, TYPE_TEXT and REQUEST_EMAIL. The callers import it. The values must not change: TYPE_EMAIL stays 1, TYPE_TEXT stays 2, and REQUEST_EMAIL stays 31. The fragment's own handling of "type" and of its email request code still needs a look, so it uses the same constants and not its own literals. A check should confirm that email and SMS sharing still open the correct mode, and that Facebook login results still reach Session.onActivityResult.